The account selection screen is hard to read and maintain. Visibility is set with bare numbers like 0, 4 and 8, so you have to remember which means shown, invisible or gone. Worse, the listener callback that hands a chosen account to the host is named as if it reported a country-code change. It really forwards a submitted number to onAccountSelected. Make the code say what it does, with named visibility states and an accurate callback name, without changing what the user sees or which account gets selected.

Today AccountSelectView calls setVisibility with raw integers. It uses 8 for the login-with-user view, 8, 4 and 0 for space01, space02 and otherLoginChannel in setButtonsVisible, and expanded?0:8 in onExpandedChanged. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants keeps the behaviour identical. When visible is true, the spacers are gone and the other-channel row shows. When it is false, the spacers stay invisible, so they still hold their space, and the row is gone. I keep INVISIBLE apart from GONE on purpose, because merging them would shift the layout. The null check around userView stays as it is.

The harder part is the callback. The overridden onCountryCodeChanged(String account) just casts host to AccountProvider and calls onAccountSelected(account). Nothing about a country code happens there. Related code keeps the country code in its own field in PhoneNumberField and splits "code-number" strings, so the old name is likely to send a reader looking in the wrong place. I rename the override to onNumberSubmitted. Because it carries @Override, the listener interface it implements, and every place that fires or implements that callback, probably has to be renamed in the same step. I still need to look for them across the project, or this class will not compile. I am not touching the cast or the forwarding. Other classes such as AccountShortcutView and AccountPageBase get the same constant and naming cleanup.

A test should check that setButtonsVisible(true) and (false) leave each of the three views in the expected state. It should check that onExpandedChanged toggles rootView between VISIBLE and GONE, and that the renamed callback passes its exact string through to onAccountSelected.